The live-view controls tests leave several user-facing behaviours unchecked. Nothing verifies that a two-finger pinch on the video zooms the camera while PTZ is on, or that the PTZ sub-controls (Zoom, Focus, Iris, Preset) open their panels and close again when tapped a second time. Nothing checks that the speaker follows the channel the user taps, or that the letterbox/OSD offset, the POS overlay and the per-channel PTZ speed are still there when live view is opened again. Tests should cover these so regressions in them get caught.

The test class today drives live view through helpers like `live`, `tapControl`, `toggle`, `control`, `text` and the single-finger `finger`. The existing PTZ speed test opens PTZ, opens Speed, finds `R.id.ptz_speed_seeker` and sets progress 4, then expects "Speed 5" and a stored `ptzSpeed` of 5 for the selected channel. So the seek bar is zero-based and speed is progress plus one. I want to set a speed from more than one test, so I will put those steps into a small helper that takes the speed and sets progress to speed minus one, and have the old test call it with 5. Its assertions stay the same.

For the pinch I need real multi-pointer events, which `finger` cannot build because it uses the single-coordinate `MotionEvent.obtain`. I will add a builder that takes the pointer count and a vertical spread, makes PointerProperties with ids 0..count-1 and coords at a fixed x with y offset by the spread, and calls the full `obtain` overload. The sequence is down with one finger, pointer-down for index 1 with spread 50, a move with spread 150, then pointer-up. Spreading the fingers should send zoom-in, which I expect to show up as `lastPtzCmd` 4 at `lastPtzSpd` 1 (the default speed), and lifting should send 100, probably the stop command. I want to confirm those values against how the device records PTZ commands before I depend on them.

The submenus are checked against `R.id.ptz_function_layer`. Zoom, Focus and Iris each toggle on and show a panel with `plus_btn`. Tapping Iris again should return false and leave the layer with no children. Preset then opens a panel with `preset_call_btn`. Walking through them in order also checks that opening one submenu swaps out the previous panel rather than stacking on it.

The speaker test needs taps at spots inside the video, so I will add `tapVideo`, which takes fractions of the view's width and height, sends down and up 50 ms apart, and idles long enough for channel selection to settle. A tap at 0.25/0.25 should pick channel 0 in a split layout and 0.75/0.25 channel 1. I assume the default live layout shows at least two channels across, which I still need to check. After Speaker is on, the second tap should move `audioChannel` to 1, and the Speaker control should still be selected.

Persistence needs a second live view of the same stored device, so I will split `live` into storing the device and a `watch` helper that only opens device 0 and waits for the controls. `live` then calls `watch`. The first host turns on OSD and POS and sets PTZ speed 3. A new host calls `watch`. It then checks that the render module's `getOsdOffsetRate` is positive, that POS is selected, and, after tapping a channel and reopening the speed panel, that the label reads "Speed 3". The tap before PTZ matters because speed is stored per selected channel, and 0.25/0.25 should select the same channel the first host used.

Edge cases are mostly timing: the pinch events share one timestamp and rely on synchronous dispatch, and the taps idle before anything is asserted. No production code changes here. These tests pin down the zoom command and its stop, the open and close behaviour of the submenus, the speaker following the selection, and the three settings kept across visits.